When a user logs in, the symptom-merging step always drops an entry from the shared symptoms list, even when none of its entries matched the user. The list's first entry is then removed without reason, so household members lose a symptom record they should still see. Only a matched entry should be removed, and an unmatched list should come through untouched.

In addSymptomsToUser, positionToRemove starts at 0 and is only reassigned inside the loop when an entry matches. After the loop, symptomsList.remove(positionToRemove) runs unconditionally. So when nothing matches, index 0 is removed anyway. Because the login flow calls addSymptomsToUser twice, once with currentSymptomsList and once with weeklySymptomsList, and household members then read the lists as those calls leave them, a false removal surfaces as a missing symptom for someone else. I start positionToRemove at -1 as a "no match" sentinel and remove only when it is non-negative. That is cleaner than tracking a separate boolean, and it keeps the existing rule of not removing while iterating. The loop reads size once, so nothing inside it may shrink the list.

If several entries match, the variable keeps the last matched index, so only that one is removed. I'm updating the comment above the two calls to say this plainly. Callers that rely on the list size probably need a look. A test should pin down two things: a list with no matching entry keeps its size and order, and a list with one match loses exactly that entry.